The trader's order summary by stock, both the B and the S version, needs a regression test, and today it has none. For a customer's account and stock typed in, the screen should show the customer's matched buy volume and average price. The account and symbol fields should not overlap, and the best bid/offer panel should sit inside the screen's own frame rather than somewhere else. Separately, a key pressed on the broker summary group list should leave the program still taking keys, and the S group summary should show the same totals.

The job tests already open trader screens through `a.p.openScreen`, type input with `a.p.type`, and wait for text with `a.waitShows`. The stub keeps its matched deals in `a.orders.deals`. Nothing yet covers the order summary by stock. I want a test that places a buy for each of two customers, 100 PTT at 33.5, which meets the offer. It then works out the expected figures from the stub's own deals instead of hard-coding them. Summing volume, and volume times price, over deals filtered by account, symbol "PTT" and side 'B' keeps the check right even if earlier tests or partial fills leave extra deals. The average is shown to four decimals, so I format it with `%.4f` in `Locale.US`. I use INV01 on the B screen and INV03 on the S screen. INV02 is left out because its credit belongs to another part of the suite.

Layout is the other half of the test. A wrong layout could still show the right text, so text alone is not enough. I assert that the bounds of `AccountText` and `SymbolText` do not intersect. For the price panel, I compare `Market3PricePanel1`'s on-screen location with the screen's location moved by the panel's own x and y. That must run on the event thread, inside `EventQueue.invokeAndWait`, because `getLocationOnScreen` reads live peer state. The check adds only the panel's own offset, so it assumes the panel is a direct child of the screen, or that any parent in between sits at 0,0. The board test for the 3-price screens walks the whole parent chain instead. If this screen nests the panel deeper, I need to switch to that approach.

In the broker summary test, I press the down arrow on the group screen before opening the trader summary. The rest of the test then proves the program still accepts input after a key goes to the list: the trader screen still opens, and "ZZ99" still produces "Invalid Trader". At the end I open `SBrokerSummaryByGroupScreen` and expect "GROUP 1" with the same buy plus sell total. This also shows that reaching the S screen from this state works.

The fixes in the screens themselves live elsewhere and still need a look, mainly where the price panel is attached and how the list handles keys. This file needs the JUnit `assertEquals` and `assertFalse` imports and `java.awt.Point`.